The fragment binding implementations type their binding component as an unclear class, d_2, imported from b.k. The actual type is the androidx data binding component, and readers and other code expect that name. Each binding's constructors should take the proper DataBindingComponent type so the signatures are clear and consistent across the bindings.

Today FragmentTerminalTransferSelectorBindingImpl imports b.k.d_2 and uses it as the bindingComponent type in both constructors. The public constructor passes that component on to mapBindings with 14 slots. The private one hands it to the superclass along with a local field count of 1. The same pattern appears in the other fragment binding implementations, such as FragmentDsMainBindingImpl, FragmentAccountBindingImpl and FragmentCompaniesBindingImpl. I am switching them all to androidx.databinding.DataBindingComponent together, because the generated mapper and the superclasses probably call these constructors with one shared type, and mixing the two types would break compilation. I still need to check those callers and the remaining files.

I am only swapping the import and the parameter types. I leave the slot counts, the sViewsWithIds mapping and the cast order untouched, since those are tied to the layout ids. There is no behaviour to test beyond the project compiling. A binding inflating correctly with a null or default component would confirm the constructors still resolve.